Thread priorities for pool tasks are passed as a bare integer literal `1` wherever a `PriorityRunnable` is created, so readers can't tell what level is meant. They are also easy to get wrong. Priorities should be expressed by name so intent is clear and consistent across the app.

In this manager the receive loop is wrapped in `new PriorityRunnable(1, ...)` and handed to the local thread pool after `skipData()` clears the buffer. The `1` carries no meaning on its own. The same literal appears in the main activity's send loop and in the matrix view's render and background threads. I'm introducing a named priority type in the core package and using its normal level in place of the literal. That keeps every call site readable and prevents a stray number from slipping in. I prefer this to a local constant per class, because a shared type keeps all callers consistent.

`PriorityRunnable` has to accept the new type. Whatever comparison the pool's priority ordering uses probably also needs to read the level from it, and I still need to check that. The normal level must keep the same relative ordering the old `1` had, so scheduling does not change. A test should pin down that ordering between levels.